The trade query screen no longer builds against the shared base fragment and list adapter. It still uses the old name for the host activity and the old method for appending records. The screen should compile and behave as before. The list scrolls vertically, and tapping a record opens its detail with the serial. The filter button opens the query dialog, and the back area closes the screen. Loading more appends the next page rather than replacing the list. Without this fix, merchants cannot look up their trades.

Right now TradeQueryFragment reaches its activity through hostActivity in four places. It uses it for the LinearLayoutManager in initView, for the Intent to TradeDetailedActivity in onItemClick, for building TradeQueryDialog, and for the safe cast to TradeQueryActivity that finishes the screen. It also uses adapter?.addData(list) when a later page arrives. The shared base fragment probably now exposes the host as mActivity. The adapter's append call is probably addItems. So these references are the likely cause of the break, and I should confirm both names in the base classes before switching over.

I could add a hostActivity alias to BaseFragment and keep an addData wrapper on the adapter. That would leave two names for one thing in a base that other screens share, so I'd rather move this fragment to the names the base already uses. The (mActivity as? TradeQueryActivity) safe cast stays, because the fragment can be hosted elsewhere, where the back area should do nothing. On the paging path, only the append call changes. setData still replaces the list for the first page, and finishLoadMore still runs. The load-more listener still advances the page before the request, and showTradeRecords still undoes that step on an empty page. I need to check that addItems appends and notifies the adapter rather than resetting the list. Any other callers of hostActivity or addData in the project need a look too.

The dialog's filter logic already has its own test, so a fragment test should cover a few things. A second page should add to the first instead of replacing it. Clicking an item should start TradeDetailedActivity with the record's serial as the "serial" extra.